The test that saves a vehicle ID from the trip screen reaches into the edit-vehicle-ID dialog and sets the text of the ID field by its view id. It never acts the way a rider does. A rider with no ID sees an empty field, finds it by its hint, and taps it before typing. The test also never checks that the teal colour swatch, while still unchecked, actually draws its disc before it is picked. The test should follow the rider's real path and confirm the swatch is visible as drawn, on a realistic phone-sized screen.

Today `vehicleIdTextIsSavedFromTheTripScreen` opens the trip screen in TO_PICKUP and opens `EditVehicleIdDialog` from the car ID view. It then casts `R.id.vehicle_id` to a `TextView` and sets "km". That bypasses everything a rider depends on. If the field's hint went missing, or the field could not be pressed, the test would still pass. Then it walks `R.id.color_palette`, finds the child whose content description matches `vehicle_id_main_color_teal`, waits for it to be pressable and presses it. Nothing checks that the swatch renders anything at all.

I'll find the field through `RiderDevice.hinted` using the `settings_search_vehicle_id` string, searching the dialog window's decor view. I'll wait for it with `pressable`, press it, and only then set the text. This matches how the payment tests already locate fields by hint and buttons by label, rather than by id. For the swatch, a layout-only check such as `pressable` cannot tell me the disc is painted. So I'll draw the view into an ARGB_8888 bitmap of its own width and height, then compare the centre pixel with `VehicleIdColorPaletteItemView.getStrokeColor()`. That pins down that the unchecked item fills its centre with the stroke colour.

Two edge cases matter here. Drawing needs non-zero width and height, or `createBitmap` throws. Pressing needs real layout. So I'll give the test the `w411dp-h914dp` qualifiers, the same phone size used elsewhere, and do the draw only after waiting for `pressable`. The `waitFor` result for the field isn't asserted. If the field never becomes pressable, the press or the later save check should surface it. The centre-pixel check assumes the disc covers the middle of the view and that the item exposes `getStrokeColor()`. I still need to confirm both in `VehicleIdColorPaletteItemView` and add its import.